When the app's process is killed and the live session screen is restored, the panels the fragment manager brings back (for example the poll panel) should attach to the screen's own view model and come back working. Today the restore can fail or leave them broken.

Right now onCreate in LiveSessionActivity calls super.onCreate(savedInstanceState) and setContentView first. Only after that does it run activityComponent.injectLiveSessionActivity(this) and fetch viewModel from ViewModelProvider with viewModelFactory. During a restore, super.onCreate recreates the saved fragments, such as PollsFragment. Those fragments probably read the activity's viewModel (or rely on its injected factory) while they attach. At that point the lateinit property has not been assigned, so they either crash or never get the activity's instance.

My fix is to do the injection and view model lookup before super.onCreate, then call setContentView and register the panels as before. A short comment there will explain why the order matters. I prefer this to making the fragments defend against a missing view model, because that would just hide the ordering bug in every fragment. Injection and ViewModelProvider should work before super.onCreate, but that is worth checking. A Robolectric test should open the poll panel, save the instance state, rebuild the activity from that Bundle, and assert that a fragment tagged PollsFragment.TAG exists again.